The generated Moshi adapter for the checkout address info (`AddressInfoView`) is hard to read and maintain. It calls the reader, the writer and its null and error helpers through short names like `ie.k`, `reader.b()`, `reader.t(...)`, `writer.k(...)` and `JsonErrors`. From these names nobody can tell what happens without guessing from call order.

The adapters for neighbouring checkout DTOs are being brought onto the standard Moshi and Kotlin helper names. This one should match them. Its JSON parsing, writing and error reporting must stay exactly as they are.

Right now `fromJson` starts by passing `reader` to `ie.k` along with the parameter name, then calls `reader.b()`. It loops while `reader.j()` is true and switches on `reader.t(this.options)`. For -1 it calls `reader.v()` and `reader.x()`. After the loop it calls `reader.h()`. Errors for a null or absent property go through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `toJson` follows the same pattern with `writer.b()`, `writer.k(name)` before each value and `writer.i()` at the end. `toString` passes its constant through `ie.j` with a description string. None of these names say what they do, and that is the whole problem.

Call position makes the meaning clear enough to map each one:
- `b` opens the object, so it is `beginObject`, and `h` on the reader and `i` on the writer close it, so they are `endObject`.
- `j` guards the loop, so it is `hasNext`.
- `t` takes the options table, so it is `selectName`.
- `v` then `x` on an unknown key are `skipName` then `skipValue`.
- `k` on the writer precedes each value, so it is `name`.
- `ie.k` on an incoming parameter is Kotlin's `checkNotNullParameter`.
- `ie.j` on an expression plus a description is `checkNotNullExpressionValue`.

The error helpers take the same three arguments as Moshi's internal `Util.unexpectedNull` and `Util.missingProperty`.

I could keep thin local wrappers and only rename them. That would leave a private vocabulary that differs from every other adapter. The sibling adapters for `AddressesView`, `Address` and `AddressSection.Address` are moving straight to `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. So I'll do the same here: swap the two imports and call the library methods directly. No new types are needed.

Behaviour must not move at all. One `addressLine1Adapter` still serves `addressLine1`, `city`, `region`, `postalCode`, `country` and `phoneNumber`. `addressLine2` keeps its own `addressLine2Adapter`, probably because it is the one optional field. The -1 branch still skips both the name and the value. The presence checks after `endObject` keep their order, so with `city` and `country` both absent the error still names `city`. `phoneNumber` stays the last check, the one whose success branch builds the object. In `toJson`, the null-value `NullPointerException` message and the property write order stay untouched. `toString` still returns the same `GeneratedJsonAdapter(...)` text.

Beyond this file, the three sibling adapters change in the same way. One also swaps `Types.e` for `Types.newParameterizedType`. The other generated adapters not covered by that still need a look for remaining uses of `unnamed.JsonErrors`, `unnamed.ie` or the single-letter reader and writer calls. I also want to confirm whether anything still depends on those helper classes before anyone removes them.

Tests should pin the unchanged contract:
- A full address round-trips through `fromJson` and `toJson` with the same key order.
- An unknown key is skipped without error.
- A JSON null for a required field such as `postalCode` fails and names that field.
- With several required fields missing, the error names the first one in field order.
- `addressLine2` may be null or absent, which probably holds.
- `toString` returns the expected constant.